Button bars and picker rows across the app's dialogs and screens are built on `layouts.GridLayout2`. We want all of them, including the date/time selection dialog, on the standard `layouts.GridLayout`. That keeps one grid layout in the codebase instead of two parallel ones, and each grid keeps its row and column counts.

In `DateSelectDialog` three panels are built with `layouts.GridLayout2`. The 1×1 `pickerPanel` wraps the picker row. The 1×2 `pickerPanelA` holds `datePicker` and `timePicker` side by side. The 1×2 `buttonPanel` holds `okButton` and `closeButton`. The same construct recurs in many other dialogs, so the change is a project-wide substitution to `layouts.GridLayout`. I keep the (rows, columns) arguments identical and touch no other styling or component calls. This file uses fully qualified names, so there is no import to edit here. Files that import `layouts.GridLayout2` need their import switched.

What I still need to confirm is that `GridLayout`'s two-int constructor has the same rows-then-columns meaning, and that it fills and sizes cells the way `GridLayout2` does. Otherwise the date and time pickers or the OK/Close buttons could reflow. A search for leftover `GridLayout2` references should come back empty. A UI check should pin down that the dialog still shows two pickers side by side and two equal-width buttons.